When a `GameScreen` is disposed, it frees whichever shader the companion currently holds as shared, and that may belong to a newer screen. The disposed screen's own shader then leaks, and the newer screen is left using a freed shader. Disposal should release only the screen's own shader, and it should clear the shared reference only when that reference points at this screen's shader.

Each `GameScreen` builds its own distance-field `shader` and assigns it to the companion's `sharedShader`, so the most recently built screen always wins. `dispose()` currently calls `sharedShader?.dispose()` and then nulls it. Suppose two screens exist and the older one is disposed first. That call frees the newer screen's live shader and leaves the newer screen's batch pointing at a dead program. The older screen's own shader is never freed. The root cause is that `dispose()` reads global state when it should act on what the instance owns.

The fix is to always dispose `shader` and to null `sharedShader` only when it is the same reference (`===`) as this screen's shader. I am not adding reference counting or making the shader a singleton. Each screen owns exactly one shader, so plain ownership is enough. I will also update the class KDoc and the comment where `sharedShader` is assigned to match.

Tests should cover four cases. After disposing only the older screen, `getSharedShader()` still returns the newer screen's shader and that shader is not disposed. The older screen's own shader does get disposed. After disposing the newer screen, `getSharedShader()` returns null. With a single screen, disposing it frees its shader and clears the shared reference.